The notification message box should list messages newest first, but it doesn't. Messages come back ordered by their stored text, so a just-received push can land anywhere in the list. Users need the most recent notification to appear at the top of the box.

The message-fetching method first deletes rows whose _EXPTIME is older than the current fixed-width timestamp. It then queries _NOTIFICATION_MESSAGE for _VALUE and _SEEN and sorts by "_VALUE desc". That sort compares the message payload as a string, which has nothing to do with when the message arrived. The order is effectively arbitrary from the user's point of view.

The table has a _SEQ column, and I expect it grows with each insert, though I should confirm it is assigned that way. Sorting on "_SEQ desc" gives arrival order with newest first. I prefer it over _EXPTIME because that column can be null, and expiry time need not match arrival. Only the order clause changes; the columns read and the expiry delete stay the same.

The test should send two pushes in a row. It should then check that the first entry returned by getMessages() belongs to the later one, for example that it contains its image URL.